The back-press handling in BackPressImpl uses unclear local names: `val_toReturn` for the result and `act` for the first child fragment, which suggests an activity. Readers misread what is returned and what receives the press. The names should state their roles, with behaviour unchanged.

Right now `onBackPressed` sets `val_toReturn` to false when the child fragment manager's back stack count is 0. Otherwise it sets it to true, takes `childFragmentManager.fragments[0]`, casts it to OnBackPressListener and calls its `onBackPressed`. If that returns false, it pops the back stack immediately and then goes on to the ListFragment handling. The existing comment already says the result is true whenever the child stack is non-empty, so it means "consumed". I'll rename it to `consumed`. `act` reads like an activity but holds the first child fragment, so it becomes `child`.

This is a pure rename. The branches, the cast and the pop stay exactly as they are. I'm not folding the mutable var into an expression or merging `backPressed`'s split declaration, so the logic stays easy to compare. Both names are locals, so nothing outside this method changes. Existing back-press tests should pass unmodified: an empty stack returns false, and a non-empty stack returns true whether the child or the pop consumed the press.